PayBaseVM pushes pay results and error messages into its LiveData through short helpers named `m` and `o`, whose meaning is unclear. Readers can't tell whether an update is posted or set directly. The view model should use the standard LiveData calls, and `aliPayClient` should not be visible outside the module.

Today `publishPayResult` logs the result, hands it to `payResultLive` through `m`, then calls `hideLoading`. The unsupported-channel branch feeds `errorMessage` through `o`. Nobody reading this can tell from those names which thread is assumed. Pay results probably arrive from SDK callbacks, such as the one behind `AliPayClient`, that may not run on the main thread. So I use `postValue` there, which is valid from any thread. The unsupported-channel branch looks like it runs synchronously from the caller, so `setValue` fits and delivers the message right away. The catch with `postValue` is that it is asynchronous: `hideLoading` may run before observers see the result, and rapid posts can collapse into the last one.

I also make `aliPayClient` internal, since only code in this module should reach the client. I still need to check that no subclass or caller in another module uses it. A test should pin down two things. First, a result published from a background thread reaches a `payResultLive` observer. Second, an unsupported channel sets the `pay_unsupport_pay_channel` message immediately.